The budget slider in the story promotion view should snap to the nearest budget step when the user releases it. Right now that snapping calls a progress method on the view helper that the helper does not provide under that name. The helper's budget arithmetic is being tidied up, and the slider needs to keep snapping and logging its changes correctly.

When the user releases the seek bar, onStopTrackingTouch turns the raw progress into a budget index with helper.getBudgetIndex. That rounds progress divided by sliderStep, and a step of 0 always gives index 0. The handler then turns that index back into a snapped progress. It also logs the old and new budget values before selectBudgetIndex overwrites selectedBudgetIndex, and it moves the thumb onto the exact step. The helper's method for index-to-progress is named getProgressForIndex, so the call to getProgress no longer matches. It maps -1 to 0 and any other index to index times sliderStep.

The only fix needed is to call getProgressForIndex. The same logic shouldn't be copied inline into the listener, because it belongs with the rest of the slider arithmetic in the helper. Nearby listeners in the view also need their renamed fields: threadUtil.addUiThreadCallback and accountSpinner. Tests should check that a progress between two steps rounds to the nearer index, that sliderStep 0 yields index 0 and progress 0, and that the logged old value is read before selection changes.